In the material sign-for (签收) list, a row that already shows "已签收" can still fire a sign request when its status label is tapped. This happens once the row has been signed and redrawn in place. Tapping a signed row should do nothing. Separately, some sign responses leave the progress dialog spinning forever.

In getView the adapter attaches a click listener to material_item_type only when nid equals "168", where the label reads "确认签收". The other branch never clears the listener. After a successful sign the list is refreshed and the same view is reused for that row. It shows "已签收" but keeps the old listener, so tapping it sends StockSure again. I could set a listener in every branch, but the simplest fix is to reset the listener to null before the nid check on every bind. The "168" branch then reattaches its own listener, and every other state ends up inert.

In the response callback, the inner success and failure paths handle the dialog, and the catch closes it. When the outer condition is false, though, nothing calls closeProgressDialog. That is probably a missing or unexpected result. Adding an else that closes the dialog covers that path. The test should sign a row and let it rebind in place. It should then click the label again and assert that the recorded StockSure request is still the same object, meaning no new request went out.